After a player finishes a basketball match, the recommended rank lists screen (RecommendRankActivity) does not show the Basketball arena with that player on top. The player's rank detail already updates, so the recommended list should show the same result and match it.

The existing match-results test already checks that after the match the player's rank details hold a single "Basketball arena" row with rank 1. The recommended rank cards come from a separate data path. That path probably gets no match results, so the card for the sport's arena is missing or stays stale. I need to find where RecommendRankActivity loads its data and give it the same match outcome that the rank detail uses. Syncing the card by hand would let the two views drift apart again.

In the test, I extend the same scenario rather than write a new one, so one match feeds both screens. I build RecommendRankActivity with Robolectric and wait with TestAccounts.waitFor until the listview adapter has items, because loading is probably asynchronous. Then I check that the first card's tv_name is "Basketball arena" and its tv_rank_name1 is "Player". Checking only the first card pins down both which arena comes first and that the player is ranked top.